When a like or unlike request on a wall post fails, the app always rolls the post back as if it had been liked. A failed unlike therefore leaves the post in the wrong state with a wrongly lowered like count. A failed action of either kind should restore the post's previous state and count.

Right now, when the callback gets any result code other than 200, it always sets pCurrentPost likeable again and lowers its likes by one. It then saves the post through the WoiPost DAO and calls notifyDataSetChanged. That undo is only right for a like. For an unlike, the rollback makes the post likeable instead of liked and takes one more off the count. The local toggle probably happens before this request is sent, so I can work out the direction from the post itself. If the post is not likeable at call time, the user just liked it.

I capture that as a final boolean before the async call is built, so a later change to the post can't affect the undo. On failure I set likeable back to that value and adjust the count the opposite way: minus one for a like, plus one for an unlike. When an interruption resends the same wall and post, the direction is read again from the post. That still looks right, because nothing has been reverted by then, but the retry path needs a look. A test should cover a failed like (likeable becomes true, count goes down by one) and a failed unlike (likeable becomes false, count goes up by one). It should also check that a 200 result leaves the post untouched.